Across the app's fragments, adapters and observers, view visibility is set with bare integers: 0, 4 and 8. Comments have to explain that these mean visible, invisible and gone. That makes the code hard to read and easy to get wrong. In the phone-number screen's click listener, for example, one branch shows the corporate-login layout and the other restores the normal one. Checking that the two branches mirror each other needs a lookup table. Visibility calls should say which state they mean, everywhere it happens. No screen should look or behave differently.

In PhoneNoClickListener, the click handler has two branches. The first shows the corporate-login state. It makes closeImageView visible, sets the help text to the corporate_login string, hides rootLayout entirely, and hides dividerView, underlineView and errorTextView while keeping their space. Then it sets AppUtils.isCorporateLogin to true. The other branch reverses this. It sets the welcome text, shows rootLayout, clears the phoneInputLayout error, makes closeImageView invisible, shows the divider, underline and error views, and sets the flag to false. Every visibility call passes a raw 0, 4 or 8. A comment near the top spells out what those numbers mean, because nothing else in the code does.

The problem is readability, not behaviour. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to translate each one to notice that the corporate branch uses GONE for rootLayout but INVISIBLE for the other three views. That difference matters: GONE collapses the layout, while INVISIBLE keeps its space. The same pattern repeats in PrescriptionObserver, FilterAdapter, PhotoViewHolder, MedicalHistoryAdapter and ProfilesFragment, and probably elsewhere too.

I'll replace each literal with the matching named constant on View. The other obvious option is to keep the numbers and lean on more comments, which this file already does. But comments drift away from the code, and the constant is self-describing. A project-wide helper or a Kotlin extension would be a bigger change than the need justifies. View is already imported here, since the class implements View.OnClickListener, so no import is needed. In the other files I still need to check that View is imported before the constants compile. The explanatory comments could be trimmed later, but that is optional.

The main edge case is getting the mapping right. It must be 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, with no GONE and INVISIBLE swapped. Swapping them would silently change the layout, for instance letting the divider collapse in corporate mode. I'll go through each call site, compare the constant against the old number, and keep the null checks and call order exactly as they are. The isCorporateLogin toggling and the text and error updates stay untouched. The constants are compile-time ints with the same values, so the generated behaviour should be identical.

A test should pin down the two states of this listener after a click. In the corporate branch, closeImageView is VISIBLE, rootLayout is GONE, and the divider, underline and error views are INVISIBLE, with isCorporateLogin true. In the other branch, rootLayout and the divider, underline and error views are VISIBLE, closeImageView is INVISIBLE, the phone field error is cleared, and the flag is false. Similar state checks for the adapters and the prescription observer would confirm that the broader sweep changed nothing.